The generated data binding classes for our layouts, including the app card binding, do not line up with the public data binding library API. They take a binding component of an unclear type `h.k.c`. They call base-class helpers by unclear short names, override `a()` and `c()` instead of the library's abstract methods, and tag the root through the library's internal resource id. As a result they won't build or behave against the real `ViewDataBinding`. I want these bindings to use the library's documented types and methods, so the layouts inflate and bind normally.

Today `AppCardBindingImpl` accepts an `h.k.c` as its binding component and builds its 14-slot view array through `ViewDataBinding.f`. After casting the views, it tags the root with `root.setTag(R$id.dataBinding, this)`, sets `dirtyFlags` to 1 and calls `h()`. It overrides `a()`, which just clears the flags, and `c()`, which reports whether any flag is set. None of these names is part of the library's public surface, so the `@Override` annotations and the calls cannot resolve against the real `ViewDataBinding`.

The fix is to speak the library's own vocabulary. The component becomes `DataBindingComponent`, the array comes from `mapBindings` with the same count and `sViewsWithIds`, and the rebind is scheduled with `requestRebind()`. The two overrides become `executeBindings()` and `hasPendingBindings()`. For the root tag I'd rather call the base class's `setRootTag(root)` than keep setting the tag by hand. That way the binding doesn't depend on the library's internal resource class, and the tag is probably applied the way `DataBindingUtil` expects to find it. I keep the bodies as they are: the synchronized flag handling and the slot indexes don't change.

The same mismatch exists in `WebPageBindingImpl`, `ContentCardBindingImpl`, `VideoListBindingImpl` and `VideoDetailBindingImpl`, so they all need the identical treatment. Whatever mapper constructs these classes probably passes the component through too, and still needs a look.

A test should inflate each layout and check three things:
- `DataBindingUtil.getBinding(root)` returns the binding instance.
- `hasPendingBindings()` is true right after construction.
- It is false once pending bindings are executed.